The profile screen opens the follow list with bare numbers, 1 for the user's follows and 2 for their fans. This magic-number contract is easy to get wrong. The two entries should refer to the list type by a clear name that the follow screen itself defines.

In the click handler of MyActivity, the follow and fan cases send a logged-out user to LoginActivity. For a logged-in user they start FollowActivity with an int extra "type" set to 1 or 2. Which value means which list is known only by matching those literals against however FollowActivity reads the extra. Nothing ties the two sides together, so a renumbering on one side would silently open the wrong list. The fix is to have both sides refer to shared named constants, MY_FOLLOW and MY_FAN. They should live on FollowActivity, because it owns the meaning of "type", rather than in a separate constants class or as an enum. An enum would also change the extra from an int and need parcel or serializable handling.

FollowActivity needs those public static int constants, with values that match what it checks today. Those are probably 1 and 2, but I still need to check its switch or if statements. If it compares against the literals, it should use the names too. Other callers that pass "type" should also be checked. A test should confirm each menu entry opens the matching list.